The card, address and service screens lean on helper calls whose names say nothing about what they do, such as O2.i_2.o0, t2.l_2.I, t2.k_2.y, s2.a_2.b and s2.k_2. Even the comments have to describe the behaviour in terms of those names, so anyone reading or changing the blank-text checks, list joining or date parsing has to guess. I want these spots to use the well-known Kotlin standard library calls for blank checks, joining, null filtering and result failures. What every screen renders must stay exactly the same.

In the compose card lambda, the notice body is drawn only when O2.i_2.o0(notice.body) is false. The createdAt timestamp goes through Instant.parse inside a try block. On failure the result becomes s2.a_2.b(error), and an instanceof s2.k_2 check turns that into a null instant. The profile block joins the emergency contact name and formatted phone with t2.l_2.I over t2.k_2.y(...) and a mask of 62, then swaps in a dash placeholder when O2.i_2.o0 says the text is blank. The medical note uses the same check. The behaviour is fine. The problem is that none of these names tell a reader what they do.

Going by how they are used, O2.i_2.o0 is a blank test, so it becomes StringsKt.isBlank. s2.a_2.b builds a failed result and s2.k_2 is its failure type, so they become ResultKt.createFailure and Result.Failure. t2.k_2.y drops nulls from an array, which is ArraysKt.filterNotNull. t2.l_2.I with mask 62 is joinToString with every argument after the separator left at its default. I will spell those defaults out: an empty prefix and postfix, a limit of -1, the "..." truncation marker and a null transform. Spelling them out keeps the call identical rather than depending on a default mask.

I could add small local wrappers with friendly names. That would just add another layer between the reader and the behaviour. The standard library names are already the vocabulary people know, so calling them directly is the clearest option. The comments that mention O2.i_2.o0 and s2.k_2 get rewritten in terms of isBlank and Result.Failure, so they stay truthful.

The edge cases need care. If both the emergency name and phone are null, filterNotNull leaves nothing and the join gives an empty string. isBlank then puts the dash in its place. If only one is present, it appears alone with no separator. If the name is empty but a phone exists, the empty name survives filterNotNull, so the text starts with the separator and is not blank. That matches what the current pair of calls most likely produces, but it deserves a check. For the date, an unparseable createdAt must still give a null instant and an empty label. The instanceof check against Result.Failure only works because createFailure returns that wrapper object, so I must keep both halves paired.

The same kind of renaming runs through the other screens. The address details and account location lines filter out blank parts and then join, with " — " in one and "، " in the other. Their t2.m_2.p calls become CollectionsKt.listOf. In the service screens, O2.i_2.f0 becomes StringsKt.contains with its ignore-case flag kept as is. The empty fallback list becomes EmptyList.INSTANCE, t2.r_2.v becomes CollectionsKt.addAll with the argument order swapped, and t2.m_2.o becomes getLastIndex. Each file needs its kotlin imports added. The remaining files with the same helpers probably need the same pass, and that still needs a look.

Tests should pin down the following. A blank or whitespace-only notice body draws no body text. A malformed createdAt leaves the label empty. The emergency line gives "name — phone" when both are present, either one alone when the other is missing, and the dash when both are missing. A whitespace-only medical note shows the dash while a real note shows as given. The address and location lines should drop blank parts and use the right separators.